The main screen's adapter still builds a header toolbar row for view type 999. The main feed no longer needs that header, so this leftover case should go. That keeps the adapter limited to the rows the main screen actually shows.

In MainAdapter.onCreateViewHolder, a switch on viewType returns dedicated holders such as AllNewsVH for 108. It also returns a HeaderToolbarVH built from parent.getContext() for 999, and falls back to super.onCreateViewHolder for anything else. HeaderToolbarVH lives in the "other" screens package, so the main adapter reaches across into another screen's views for a header the main feed no longer wants. I'll delete the 999 case and the matching import rather than keep it around unused.

One thing still needs a look. If any code path still sets type 999 on a main-feed item, that item will now go to the base adapter's default handling, which may not know the type. I'll search for 999 and for HeaderToolbarVH usages to confirm the header belongs only to the other screen, and that nothing in the main data source still emits it. A check should confirm the main list renders without a header row and that the other types still map to their holders.